In the plan list screens, each load-more task repeats the same guarded page rollback in every failure branch: relogin codes, server error messages, parse exceptions, and blank responses. The guard undoes the page bump only if a reload has not already reset the page. Because it is copied so many times, any future fix has to be made in each place, and one copy could easily drift from the rest. The wanted result is one shared rollback per task, with behaviour unchanged. While here, the delete-loan request should drop its redundant local copies of the loan ID and type.

Each load-more task increments pageNum in onPreExecute and remembers the result, as requestedPage here, previousPage or lastPage in the sibling fragments. On every failure path in onPostExecute it checks that pageNum still equals that remembered value and, if so, sets it back by one. That way the next pull asks for the same page again. The equality check matters: if a reload resets the page while this request is in flight, the stale failure must not push pageNum below the value the reload chose. Here that logic is written out four times in this task, and the same pattern is repeated across the sibling fragments.

I'll add a small private method, rollBackPage, inside each task class. It reads the task's own remembered field and contains the guarded decrement. Every failure branch then calls it. I considered a shared base class or a static helper, but the tasks extend AsyncTask separately and name the field differently. pageNum is probably a field of the enclosing fragment, which a nested task can reach directly, so a per-class method is the least intrusive option. Call order stays as it was: in this file, rollback still runs before the relogin dialog and the alert, and after the toast in the exception branch. The success path keeps the incremented page.

The delete task reads this.loanID and then shadows it with a local of the same name, and it copies loanType into a local called type. Both locals add nothing, so I'll use the fields directly. The hash input stays loanID concatenated with loanType, as before. A test should cover two cases. First, a failed page-2 load leaves pageNum at 1. Second, when a reload sets pageNum to a different value before the failure arrives, pageNum is left alone. The Token header should still be the double MD5 of that concatenation.